In the search results list, following an account or deleting a post can update or remove the wrong row. This happens if the list changes between the tap and the server's reply, for example after a refresh, a load-more, or an earlier delete. If the list has shrunk, the app can crash. The follow state should land on the item the user tapped, and a delete should remove exactly the confirmed item, or nothing if it is already gone. Separately, pulling to refresh or loading more while the search key is empty leaves the spinner running forever. It should stop.

Today the fragment remembers which row a request belongs to as a plain int. When the follow button is tapped, on image_followed or the channel 17/18 branch and its else, followpostion is set to the adapter position. When the 10245 reply arrives, updateUi calls homeListitemInfoList.get(followpostion).setIsfollow(...). For delete, deletelocpostion is set as soon as tv_dele is tapped, before the confirmation dialog even opens. The 10296 reply then calls homeListAdapter.remove(deletelocpostion). The reply carries no row index, so the stored position is the only link back to the row.

That link breaks whenever the list changes in between. A refresh replaces the data, a load-more appends, and an earlier delete shifts every later row up. The stored position can then point at a different item, so the wrong row gets its follow flag or is removed. If the list has shrunk below the index, get throws. The delete case has a second gap: the index is captured before confirmation, so the whole time the dialog sits open counts as a window for the list to move.

I want to remember the item itself, not where it was. For follow, I keep the AllBeanData reference in followItem and set its follow state directly. If that item has since left the list, updating a detached object is harmless, and notifyDataSetChanged still runs. For delete, I store deletelocitem only inside the "确定" handler, so cancelling leaves nothing pending. On the reply I look the item up again with indexOf and remove it only if the index is not negative. I could instead try to keep the int and adjust it on every insert or removal, but that spreads bookkeeping across every path that touches the list. A reference stays correct no matter what happens to the list in between. The comment in updateUi needs rewording to name the new fields, since it currently says the positions must be set at click time.

Two things need a check before I rely on this. indexOf depends on AllBeanData's equals. If it is not overridden, the lookup is by identity, which is what I want. If it compares by id, that probably still finds the right post. Also, removing by index through homeListAdapter assumes the adapter works on the same homeListitemInfoList; I should confirm that. zanpostion and sharepostion still hold indices. They have the same kind of exposure, but I am keeping this work to follow and delete.

The spinner problem sits in getdatafofnet. When key is empty it skips the request entirely. No reply ever comes back, so nothing calls finishRefresh or finishLoadMore, and a pull or a load-more started by the user never ends. Adding an else branch that ends both, plus a comment noting that refresh and load-more are ended in that case, fixes this. Calling both is fine, since only one is usually active and finishing an idle one should do nothing, though that is worth confirming for refreshView.

Tests should pin down five cases. A follow reply after the list has been refreshed or reordered must update the tapped item, not whatever now sits at the old index. A delete reply after an earlier row was removed must remove the confirmed item. A delete reply for an item no longer in the list must change nothing and not throw. Cancelling the dialog must leave no pending delete. Finally, calling getdatafofnet with an empty key must finish both refresh and load-more.